The editor screen relies on raw magic numbers where Android already has named framework constants. When a filter or adjustment panel (filter, brightness, contrast, blur, saturation, hue) is dismissed, it is hidden through a shared mutable static integer holding 8. The crop result check compares against -1, and the ad code opens its preferences with mode 0. Readers cannot tell what these values mean, and because the visibility value is a public mutable static, any code could change it and break panel hiding. The wanted outcome is the same behaviour, written with the platform's named constants and with no shared mutable visibility value.

Today, when the editor leaves a mode, the switch over MODE_FILTER, MODE_BRIGHTNESS and the other adjustment modes starts slideDownAnimation on the matching layout. It then calls setVisibility with IntentKeys.hiddenVisibility. In IntentKeys that is declared as a public static int set to 8, which is the numeric value of View.GONE. The behaviour is correct only as long as nothing ever reassigns that field. It is not final, so the value is a global knob that happens to hold the right number. Anyone reading the switch has to jump to another class to learn that "hidden" means GONE and not INVISIBLE.

The same readability problem shows up in two other places. In onActivityResult, the branch that handles the uCrop output tests resultCode == -1, which is the value of Activity's RESULT_OK. The neighbouring check against 96 and the requestCode 69 are left alone here. In showAd, and in the fallback that initialises UnityAds when no ad is ready, getSharedPreferences("admobad", 0) passes a bare 0 where Context.MODE_PRIVATE is meant.

The fix is to use View.GONE directly in all six hide branches and RESULT_OK in the crop check. Both getSharedPreferences calls should pass Context.MODE_PRIVATE. Each replacement has the same numeric value as the literal it replaces, so runtime behaviour does not change. I considered keeping hiddenVisibility and just making it final. That would still add an indirection with no purpose, since View.GONE is already a compile-time constant with a clear name, so I would rather delete the field from IntentKeys entirely.

Deleting the field is the part that needs care. Any other reference to IntentKeys.hiddenVisibility elsewhere in the project would stop compiling, so I still need to search for all uses and convert them too. The compiler will catch any I miss, which makes this safe to do as one step. I also want to confirm that no code assigns to hiddenVisibility expecting to change how panels hide. If something did, that intent would be lost. I doubt it exists, but the search will tell me. The saved values and the comment about setProgress firing onProgressChanged stay exactly as they are. Only the visibility argument changes, and it comes after the animation starts, in the same order.

Using GONE rather than INVISIBLE matters for layout. GONE collapses the panel's space, and that is what the value 8 already did. Swapping in INVISIBLE by mistake would leave an empty band on screen. The crop branch keeps its requestCode 69 check, so other activity results still fall through unchanged. For preferences, the "admobad" file name and the keys read from it ("admobenable", "unityenable", "facebookenable", "unityappid") are untouched. Both calls use the same name and mode, so they still read the same store.

A test should pin down that leaving each of the six modes ends with the corresponding layout at View.GONE, not just non-visible. A crop result returned with RESULT_OK and requestCode 69 should still reach the output-URI handling. Reads from the "admobad" preferences should still return the stored flags and Unity app id as before. Finally, the project should compile with no remaining reference to the removed IntentKeys field.